The headless runner that starts the app under Robolectric, replays the -Dsteps actions and prints the screen after each one cannot get through library export, library import or history export. Each of those opens the system document picker, and under Robolectric nothing ever answers it, so the flow stops there. Toasts are also never printed, so you cannot tell whether an action worked. I want to give the runner a file path and have the pickers answered with that file, written or read, and I want any new toast shown with the step's output.

Today the runner builds MainActivity with Robolectric, waits out "Loading…" and then runs each step from -Dsteps. After each step it idles the main looper twenty times with a short sleep between, then prints ScreenText of the content view. An export or import started from a menu calls startActivityForResult with a document intent. Robolectric records that intent but delivers no result, so the activity's result handling never runs. There is also no way to see feedback that appears only as a Toast.

My plan is a system property, -Dfile=PATH, that the runner uses to act as the picker. Inside the idle loop, after each idle, I pull the next started-for-result activity from the ShadowActivity. If there is one and a path was given, I build a file Uri for it. I check the action. For ACTION_CREATE_DOCUMENT I register a FileOutputStream on the shadow ContentResolver for that Uri, and for anything else a FileInputStream, so the app's openOutputStream or openInputStream reaches the real file. Then receiveResult delivers RESULT_OK with the Uri as data. Answering inside the loop matters: the picker may be launched after a coroutine finishes, not right at the click, and the remaining idles let the write or read finish before the screen is printed. I prefer this to adding a test-only path in the app. It keeps the app untouched and exercises the same result callback the real picker would.

There are edge cases. With no -Dfile, or with nothing started, the method returns without consuming anything harmful. getNextStartedActivityForResult pops the intent, so an unanswered picker is simply dropped when no path is set. That is acceptable for a manual runner. An import with a path that does not exist makes the FileInputStream constructor throw, which aborts the run visibly. That is probably the right signal. Any non-create action is treated as a read. That covers ACTION_OPEN_DOCUMENT and probably also ACTION_GET_CONTENT, though I should check which one the import launcher uses. Every answer prints a "document picker answered with" line so the output shows it happened.

For toasts, ShadowToast.getTextOfLatestToast only returns the latest one. I keep the last printed text and print a "== toast:" line only when it differs. As a result, two identical toasts in a row print once, which is fine here. Before the screenshot I idle the main looper once more, so the saved image reflects any work that was still queued when the steps loop ended. I also add a line about -Dfile to the class comment.

This is a manual runner that the suite leaves out, so the real check is running it. An export step with -Dfile should leave a non-empty file and print the answer line and any toast. An import step with that same file should then bring the stations back into the library shown on screen.